The session preferences screen no longer matches the reworked preference state, navigation and formatting code that it depends on. It still reads old field names, old navigation event types, an old time formatter and old callback classes, so it falls out of step with the view-model. The screen should behave as before on the new model. The edit or set title follows whether a session already exists. The time row and percentage come from the current preference. Picking a time or charge level updates only that value. The back, continue, time-picker and charge-sheet actions drive the same view-model flows as the rest of the screen.

The composable takes a single `uiState` snapshot from `screenViewModel` per composition. It reads the pending navigation event from that snapshot and, in a launched effect, either forwards the carried preference to `navigateToConfirmation` or calls `onNavigateBackClicked`, then rewrites the state. The time picker's confirm callback formats the chosen time, writes it into `sessionPreference`, and launches `UpdateChargeTimeCoroutine`. The charge target sheet lists targets and highlights a locally held index. The top bar and the session row are wired to small action objects. All of this uses names the state no longer exposes: `SessionPreferenceNavigationEvent` with a `data` field, `chargeTargetList`, `isEdit`, `chargeTimeText`, a `targetPercentage` field, and direct field access to `chargeTargetLevel`.

The cause is that the state, navigation and helper code has been reshaped, and this file was not moved along with it. The navigation event type is now `PreferencesNavigationEvent`, and its confirmation case holds `preferenceData`. `SaveSessionAction` and `ContinueClickedHandler` already emit those events, so the effect here has to match them or neither branch would fire. The charge target list is `suggestedChargeTargetList`. The edit flag is `hasExistentSession`. The time text is `formattedChargeTargetTime`. The preference's fields are read through getters. The percentage in the row now comes from `getChargeTargetLevel()`, which is the same value the sheet uses as the current level, so the row and the sheet agree.

The time formatter moves to `TimeFormatter.formatter`. The unused `defaults` lookup and the explicit cast go away. For the preference update I use the instance `copy` and pass every field explicitly, with only the formatted time replaced. I do this rather than keep the static copy with a bit mask. `ChargeLevelSelectedHandler` already updates the level this way. With the mask, a wrong bit would silently reset a field such as the operation mode, the vehicle brand, the vehicle model or `hasExistentSession`. Spelling the fields out keeps each value visible. The outer `SessionPreferenceUiState.copy(current, …, null, 13)` call stays as it is.

The callbacks are renamed to the classes that now exist. The top bar gets `SaveSessionAction`, which sets `NavigateBack` and launches a coroutine. The row gets `SessionFlagAction` for showing the picker, `ScopedEffectAction` for opening the charge sheet with the scope and sheet state, and `ContinueClickedHandler` for continue. The composable lambda passed as the dialog's extra content needs an explicit `Function2` cast to fit `ConfirmationDialog`'s parameter, since that dialog has been reworked too. The new `CompositionScopes` import probably serves the reworked scope helpers, and I still need to check whether it is used at all.

For edge cases, a null navigation event still takes neither branch, and the state is still rewritten. The effect reads the captured snapshot rather than fresh state, so it acts on the event that triggered the composition. The sheet still highlights the local index and not the view-model's index. The comment about `isEdit` in the top bar now describes `hasExistentSession`, so I should update its wording. I also need to check that every other caller of the old event and list names has moved over.

Tests should confirm several things. Confirming a time changes only `chargeTargetTime` in `sessionPreference`, and the other six fields survive. A confirmation event invokes `navigateToConfirmation` with `preferenceData`. `NavigateBack` invokes `onNavigateBackClicked`. The title follows `hasExistentSession`. The row shows `formattedChargeTargetTime` and the percentage built from `chargeTargetLevel`. The sheet lists `suggestedChargeTargetList`.